In the ad branch of the topic list adapter's view binding, the local variable holding the hot-topic ad descriptor is called `descriptor3`. The numeric suffix says nothing about what the variable is and makes the branch harder to read. Sibling adapters and activities that handle ad rows use similar numbered names. The descriptor variable should get a plain, descriptive name. Behaviour must stay the same: same data, position, style, show flags and mode, and the same callbacks.

In the `TYPE_AD` branch, `TopicAdapter` takes the `HotTopicAdDescriptor` from `hotAdHolder.adView`. It fills the descriptor with the ads from `topic.getAd().getAds()`, the position and style 0. It sets the image, comment, praise and divider flags only for `MODE_FEED` and `MODE_PICTURES`, and leaves the existing flags alone in other modes. Then it sets the mode, writes the descriptor back, resets the views and attaches the close callback. All of this goes through a local named `descriptor3`. The suffix carries no meaning, and nothing in the branch explains it. I am renaming it to `adDescriptor`. The same name fits the other ad-binding sites that are being cleaned up together: the comment adapters' `descriptor6` and the activities' `adDescriptor3`/`adDescriptor6`. That way a reader sees one consistent term for "the descriptor of this ad row".

I am not extracting a helper for the mode-dependent flag block or reworking the branch, even though the repetition invites it. The goal is readability without behaviour risk, and a pure rename keeps every call and its order the same. I will keep the existing comments about the non-null ad and the position used by the close callback. I need to check that `adDescriptor` does not shadow or collide with any other local or field in `getView`, and probably inside the anonymous `CloseAdCallback` too, which still needs a look. Nothing new needs testing. Existing list and ad-close behaviour checks should pass unchanged, and a compile is the main safeguard.